When the main screen is paused, the timer that refreshes its counters apparently keeps running in the background, and each resume may add another. Leaving and returning should leave no counter timer thread alive, so no work or threads pile up while the screen is hidden.

MainActivity probably creates a java.util.Timer for its counter display when it comes to the foreground and does not stop it on pause. That leaves a "Timer-" thread alive, and each resume probably adds another. The fix belongs in the activity lifecycle: cancel the timer on pause and create a fresh one on resume, instead of starting it once and letting it run. I still need to check where the timer is created and whether any other path starts it. A declined VPN prompt must also start no mode. That is separate, but I need to look at the onActivityResult handling with it.

The test records the threads that already exist, then drives setup, pause, resume and pause. The second cycle catches a timer that survives a resume. Next it joins every new thread whose name starts with "Timer-" for up to 2000 ms, giving a cancelled timer time to exit, and asserts that none is still alive. The grantPermissions("") call is unclear. I keep it so setup runs as in the other tests.